In chat message search, typing quickly can leave the list showing results for an earlier keyword. A slow query that finishes after a newer one overwrites the newer results. The list should always match the text currently in the search box.

Right now the search reads `keyword` inside the lambda passed to `Dispatcher.runOnDBSingleThread`, then posts the results back with `Dispatcher.runOnUiThread`. Nothing checks whether the search text changed while the query ran. So when the keyword changes mid-flight, an older callback can still flip `recyclerView` or `tvEmpty` and fill the list with stale matches. `keyword` is probably a mutable property that the text watcher keeps updating, so reading it inside the background lambda may not even give the value that started the search.

I'll capture the keyword in a local `query` before dispatching and pass that to `searchMessagesByContent`. On the UI thread, I drop the result if `query != keyword`. I prefer this over cancelling queued jobs, because the single-thread dispatcher gives no obvious handle for that and a plain compare costs nothing. A stale query still does its database work, which is acceptable here.

Edge case: if the user types a word and then restores it, an older query for that same text is applied. That is fine, because its results are correct for the current text.

A test should fire two searches where the first query is slower and assert that the list reflects only the second keyword.